The punch-card check-in currently lets a staff member check in when they are slightly beyond the configured distance: a reported distance of 100.9 passes a conf_distance of 100. The check should honour the fractional distance, so anyone even a little past the limit cannot check in.

In PunchCardViewModel, confDistance is parsed as a long. The reported distance string is parsed as a double and then cast to long before the comparison. That cast cuts off the fraction, so 100.9 becomes 100 and satisfies distanceLong <= confDistanceLong, which sets canCheckWork to true through getLiveData(). The cast is the cause. Rounding would only move the error to a different boundary, so I keep the parsed double and compare it directly against the long, which gets widened to double. The comment also needs rewriting, since it currently describes the truncation as intended.

Comparing a double brings in NaN. If the distance string is "NaN", the cast used to turn it into 0, which passed. Now any comparison with NaN is false, so a missing distance never passes, and that is the behaviour I want. Infinity also fails. Parse failures behave the same as before. A test should check that 100.9 against 100 fails, that exactly 100 passes, and that NaN fails.